When the ploty plot requester fails to connect during startup, the ploty server process stays running in the background. Later, restoring plots is still attempted on the half-initialised instance. A failed start should leave no stray ploty process, and later plot restores should do nothing instead of misbehaving.

Right now, if plotRequester.init() throws InitException, the startup code prints "Problem to connect to the ploty plot_requester responder" and returns false. The server it already started for PLOTY_NAME is left alive, so a failed start leaks a running ploty process. I'll kill it with server.killAllAndWaitFor(PLOTY_NAME) and then call server.terminate() before returning false. That way the failure path tears down what was set up, and nothing has to rely on some later cleanup that might never happen for an instance that never finished starting.

The second problem is restorePlots. It goes straight to building a RestorePlots message and sending it, even when startup failed and the requester and subscribers are probably unusable. The instance already keeps an initOk flag, so I'll return early when it is false. That is simpler than checking each field for null. A test should show that after a forced init failure, no ploty process remains and restorePlots returns without throwing.